The offline banner's code reads the color scheme and builds its rounded shape through cryptic names such as `is`, `ks.a` and `zy1.b`. Nobody can tell what it does without tracing those symbols. It should read as plainly as the other UI files being cleaned up, with the banner looking and behaving exactly as it does now.

Right now `OfflineBanner.show` casts the value at `ks.a` to `is` and reads `inverseSurface` and `inverseOnSurface` from it. It passes `zy1.b(14.0F)` as the surface shape. The same unclear names appear in `FloatingBottomBar` and `RevenueChart`, and those are being moved to `TextStyleState`, `ColorSchemeLocal.key` and `Shapes.rounded`. So this file should use the same names to stay consistent. I'm renaming references only, not restructuring: the padding, the 14.0F radius, the 6.0F elevation, the `bw0.U(1267711020, new SwitchFunction(4), composer)` content and the flags 12582912 and 72 all stay as they are.

`bw0` and `SwitchFunction` stay unrenamed for now. I also still need to confirm that every other reference to `is`, `ks` and `zy1` across the project moves in step, or the build will break. Since behavior shouldn't change, a screenshot or UI test of the banner should show the same rounded, inverse-colored surface before and after.